Layout code throughout the app passes bare magic numbers like -1, -2, 1 and 17 for layout sizes, orientation and gravity, so readers must decode them from comments. Replace them with the named framework constants so intent is clear, without changing behaviour.

In TopicDetailsFragmentForTabs, the opened-tree container's LinearLayout.LayoutParams is built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the row is full width and wraps its height, and then gets a left margin of paddingValue. The same pattern shows up elsewhere: orientation 1 for VERTICAL, gravity 17 for CENTER, 8388613 for END. Some places carry comments that only explain what the numbers mean. Because these are the exact values of the framework constants, I can swap in the names as a pure readability change.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The margin logic and the indent calculation stay as they are. Raw pixel values like 2, 10 or 100 are real dimensions, not codes, so they stay. Comments that only decode the numbers can be cut. Where Gravity is newly used, it needs an import. No behaviour changes, so the existing layout checks are enough; at most, confirm the tree indentation still renders the same.